Several names in the app-lock screens say something other than what the code does, which makes the feature hard to follow. The home fragment's popup-permission dialog is named as if it were the usage-access dialog. The lock-toggle callback's last two parameters are called start and end, but they carry a section and a row position. Names across the app-lock code should match their real roles, with no change in behaviour.

In AppLockHomeFragment, the click handler for popupPermissionItem builds an ActionDialog and stores it in a variable called usageDialog. The dialog it builds is the "display popup from background" guide: it inflates view_display_popup_in_background_guide and uses str_enable_display_popup_from_background. The name looks copied from the usage-stats dialog. A reader could take it for the usage-access prompt, so I am renaming it popupDialog everywhere in that handler, including the show() call.

The ToggleListener implementation receives onLockToggled(toggle, position, start, end) and passes start and end on to adapter.notifySectionItemChanged. The adapter calls the listener with section and itemPosition from onBindItemViewHolder. The old names suggest a range, but the values are really a section index and a row within it. I am renaming them section and rowPosition so the call to notifySectionItemChanged reads correctly. Java does not bind parameter names across an override, so the interface declaration in AppLockAdapter does not have to change. It still needs a look, so its names can be made to match.

The related cleanups elsewhere are of the same kind: mostly renames, plus dropping the ternary in AppLockStore.isLocked, the cast on null in AppLockActivity and the two copied locals in AppLockAdapter. The ghost header view, the header binder parameters (sectionIndex, headerUserType), and the item binder's final parameter (itemUserType) follow the SectioningAdapter meaning. In AppLockActivity and AppLockForgotPasswordActivity, the misnamed initToolbar becomes showStartFragment and checkSecurityAnswer. None of this should change behaviour. A check that toggling a row still locks or unlocks the right app and refreshes that row, and that the popup dialog still opens and shows, is enough.